The Koin definition classes name their parameters `$this$viewModel`, `$this$single` and `it`, and the null-check messages repeat those names. This makes the factories hard to read, and a null-argument failure reports a confusing name. Give the scope and parameters holder clear names throughout.

In PdfCacheViewModelDefinition, `create` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both with `Intrinsics.checkNotNullParameter` using those same strings, then passes the scope to `ModuleExtKt.androidContext` to build the `PdfCacheViewModel`. The dollar-prefixed name is unclear. It also varies by registration style (`$this$single` elsewhere) even though every definition receives the same kind of scope. I'll call them `scope` and `parameters` everywhere.

The rename has to reach the check-message strings too, because those are what a caller sees when a null comes in. Behaviour should otherwise stay the same: same checks, same order, same `androidContext` lookup, and parameters are still ignored. The sibling definitions need the identical rename so the set stays consistent. That includes the preferences, tracker, databases, file saver, repositories and other view models, plus the ones that call `scope.get`. A test should pass a null scope and a null holder and assert that the reported parameter names are "scope" and "parameters".